Packed size constraints can report their maximum width and height but not their minimum width and height. Layout code such as the wrap modifier needs the incoming minimums to build child constraints and to clamp its final size, so both must be readable.

Today `SizeConstraints` packs a 2-bit focus, the min and max width, and the min and max height into one long. It has a `maxWidth` accessor, probably a `maxHeight` one too, but no way to read the minimums. `WrapLayoutModifier` is moving to `SizeConstraints` and needs `minWidth` and `minHeight`. It keeps the minimum width only for Vertical and the minimum height only for Horizontal, and clamps the child's size between the incoming minimums and maximums. I add two static readers that follow the existing style: mask the focus from the low two bits, then use `WIDTH_BITS[focus]` to find each field's offset and width. The minimum width sits just above the focus bits. For the minimum height I shift by 2 + `WIDTH_BITS[focus]` and mask 31 − `WIDTH_BITS[focus]` bits.

I still need to confirm that offset equals the `minHeightOffset` that `pack` uses. If it does not, heights would come back wrong for some focus values. Callers of the old `SizeLimits` helpers probably need the same switch. A test should pack chosen minimums under every focus value and read them back unchanged. It should cover zero and the largest value each field can hold, and check that the max accessors still agree.